The comment-post and comment-reply request codes are hardcoded as 9000 and 9001 in several places: the comment dialog, the detail holders and the detail activity's onActivityResult. If one site drifts, posted comments or replies silently stop refreshing the detail page. These codes should be defined once and shared.

In CommentDialogFragment, the post-comment action calls SpRouter.goCommentPost with the literal 9000. DetailCommentHolder, TitleHolder and DetailActivity's own comment button pass the same literal. DetailActivity's onActivityResult matches 9000 to add the posted comment to the comment fragment. Reply taps in CommentHolder pass 9001 to goReplyComment, and onActivityResult matches 9001 for the reply results. Nothing ties each launch site to the check that handles it except the number being retyped. The inline comments saying "9000 is the request code…" show how fragile this is.

I will put ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT in a shared constants class under api.constances. Every caller and the result handler will reference them, with the values unchanged. That way the result handling keeps working for every launch site. Here the change is an import plus the argument swap. The other files get the same treatment, and 1531 is swapped for RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET, which probably already holds that value; I still need to check it. The remaining launch sites also need a look.